A download-status text view inside a recycled list shows each download status more than once. After the view has been detached and re-attached a few times, one status event, such as going idle, makes it set its text several times instead of once. The extra updates grow with every re-attach. They waste work, can cause visible flicker, and keep stale callbacks tied to the section's event bus. Each status event should update the view's text exactly once, however often the view has been attached and detached. This applies to the plain status text view and to the download progress view.

In VanGoghTextView, the download-status registration method (named registeDownloadStatus) finds a VanGoghEventBus. If mDownloadStatusText is set and a bus exists, it adds a new anonymous OnAttachStateChangeListener. That listener owns one DownloadStatusChangeCallback. It registers the callback on the bus when the view attaches and unregisters that same callback when it detaches. Nothing ever removes the listener itself. The registration probably runs again on each attach or bind. In a list that attaches and detaches views repeatedly, listeners pile up. On the next attach every one of them registers its own callback, and one status event then reaches the view once per stacked listener.

I want exactly one live registration listener per view, whichever code path created it. I will keep a reference to the most recent listener and remove it before registration runs again. Then only the newest listener can register a callback. An alternative is to guard with a "registered already" flag and skip re-registration. That would keep a callback bound to an old bus or an old mDownloadStatusText if either changes between calls, so replacing the listener is the better fit. The reference goes in a protected field, mDownloadStatusListener, because VanGoghDownloadProgressView overrides the same flow. That subclass has two branches: one builds a DownloadStatusChangeCallback when there is status text, and the other builds a DefaultDownloadProgressCallback when there is none. Both must store their listener in the shared field, and both must remove the previous one first, so the two classes cannot leave each other's listeners behind.

I will do the removal before the null check on mDownloadStatusText. That way, if the status text has since become null, the stale listener still goes away. On the first call the field is null, and removing a null listener should be harmless, though that is worth confirming. If an old listener were removed while it still held an active registration, its callback would be stranded on the bus. In the re-attach flow, that listener's detach should already have unregistered its callback, so this is probably fine, but I will keep it in mind.

The test should reproduce the list scenario with Robolectric. It sets up an activity with a FrameLayout as content, and a VanGoghTextView tagged with a BaseContextData under R.id.section_context. The view gets a DownloadStatusText whose idleText is "Download". The test adds and removes the view three times, adds it once more, and attaches a TextWatcher. Then it fires the bus's idle signal and idles the main looper briefly. It must assert that the recorded texts are exactly one "Download". That pins the count, not only the final text.